On the news details screen, a failed load leaves the loading spinner spinning on top of the no-data message. After a later refresh succeeds, the no-data layout stays visible and the list may stay hidden. The screen should always reflect the current state: spinner gone on error, list shown on success.

On failure, the error callback in NewsDetailsFragment posts to the UI thread. It stops the swipe refresh and shows rel_nodata with the no-connection text, but it never touches progressBar. So on a first load that fails, the spinner probably keeps running behind the no-data view. On success, the response handler returns early when getNews() is null or empty. Otherwise it either updates newsDetailsAdapter or builds a new one. It never hides rel_nodata or shows rvNews, so once an error has put the screen into the no-data state, a successful pull-to-refresh fills the list but leaves the error layout visible.

The fix is to hide progressBar in the error branch, next to the swipe reset. In the success path I reset visibility after the empty-news guard and before the adapter branch. That way both the upDate path and the first-creation path get it, and an empty response still leaves the no-data layout alone. I should check whether rvNews is ever hidden somewhere else. A test should cover an error followed by a successful refresh: the spinner is gone, the no-data layout is gone, and the list is visible.